When the device rotates, or the process is restored, while the "claim pending tips" question is on screen, the app crashes. The framework cannot rebuild the dialog without its action. The app should keep running, close the question, and let the user ask again from the time clock.

AskClaimTipFragment is a DialogFragment that has only a constructor taking the `run` action. When the activity is recreated after a rotation or process death, the framework restores fragments through a public no-argument constructor. This one has none, so restoring it fails. Even if it had one, `run` would be missing. It is a lambda and cannot go into a Bundle, so there is no sensible way to carry it across. The simplest behaviour is to accept that loss: add an empty public constructor, and in onCreateView, when `run` is null, dismiss straight away and return the inflated view without wiring any buttons. The user then opens the time clock again and gets the question freshly, with a real action.

I could try to rebuild the action from saved state. That would mean the fragment has to know what its caller does, which goes against its design, so I won't. I still need to check that dismiss() during onCreateView behaves well here, and whether other code might call the dialog while `run` is unset.

The UI test should open the time clock, answer yes to reach the claim question, and rotate. It should then repeat the flow and check that submitting still gives the expected total.